In the exception-handling part of the web interceptor, two local names are misleading. The array that holds the exception's stack frames is called `striggers`, which reads like a typo and says nothing about its contents. The builder that assembles the HTML body of the error mail to the admin is called `contextBuilder`, although it builds the mail's content, not any kind of context. Please rename both so the code reads as what it does. Logging, the mail subject and the mail body must stay exactly as they are today.

When the request is not in dev mode and an exception is present, the block builds a log message from `ex.getMessage()` and then walks `ex.getStackTrace()`, appending class, method, file and line for each frame. It logs that at error level. If `adminMail` is set and the exception is not a `BaseException`, it walks the same frames again to build an HTML body. That body has a "系统错误：" prefix, `&nbsp;`-indented "at ..." lines separated by `<br/>`, and two closing notice lines. It is sent through `MailUtil.send` with a subject that includes `request.getServerName()`.

The behaviour is fine. The trouble is purely naming. `striggers` is an unclear name for the stack-frame array, and `contextBuilder` misnames what is really the mail content. Someone reading the mail branch has to work out what each of them is. I'll rename the array to `stackTrace`, which mirrors `getStackTrace()`. I'll rename the builder to `contentBuilder`, which matches its role as the third argument to `MailUtil.send`.

I considered going further while I'm here. The two loops format frames almost identically, and the code invites pulling them into a shared helper or just appending each `StackTraceElement`'s `toString()`. I'm not doing that. `toString()` formats frames slightly differently from the hand-built "class.method(file:line)" text, for example when the file name or line number is unknown. The mail also uses a different separator and indentation from the log. Any refactor risks changing the output that admins and log readers see. This change should be a pure rename.

Both names are local to this method and don't shadow anything the lines show, so nothing outside the method should need to change. I still need to check that no other variable called `stackTrace` or `contentBuilder` already exists in the same method scope, or the rename won't compile. There's no behaviour to test beyond compiling. If tests exist, the useful one checks that a non-`BaseException` in non-dev mode still produces the same log text and mail body as before.